The device-deletion request in app.account is built on unclear base types: it extends g2.i_2, implements n2.e_2, and overrides methods named b, j and l. Reading or calling it means guessing which method creates the coroutine instance, which starts it and which runs the body. The other request classes in the package are moving to the standard Kotlin coroutine types and method names. DeleteDeviceRequest should match them so that it works through ordinary coroutine machinery and stays readable. Its behaviour must not change: same DELETE call, ignored response, Unit returned.

Today DeleteDeviceRequest extends g2.i_2 and implements n2.e_2, and takes an e2.d_2 as its continuation. The method b(continuation, value) makes a fresh copy carrying api, deviceId and accessToken. j(scope, continuation) casts the continuation, calls b, runs l(Unit.INSTANCE) on the copy, then returns Unit.INSTANCE itself. l calls x1.G_2.y on the result and then issues ApiService.request$default with "DELETE", "/v1/devices/" plus the url-encoded device id, the access token, a null body and the flag 8. The base class is constructed with arity 2. The roles match a suspend lambda, but the names hide that.

I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, with Continuation as the parameter type. The methods become create, invoke and invokeSuspend. One detail matters: b took (continuation, value), but create takes (value, continuation). invoke has to pass (scope, continuation) in the new order, or the two arguments end up swapped. I keep invoke returning Unit.INSTANCE rather than the result of invokeSuspend, as the existing comment describes. I am not renaming opaque helpers such as x1.G_2.y. That is a separate cleanup, and no other request class is being changed that way. Each sibling request class gets the same treatment so the package stays consistent.

Any caller that builds the class with an e2.d_2, or calls b, j or l, probably needs updating, and I still need to check where it is constructed. A test should check that invoke on a scope and a continuation sends exactly one DELETE to the encoded device path with the caller's token. It should also check that invoke returns Unit and that create copies all three fields.